On the book comment screen, typing a comment and pressing the keyboard's send or done key does nothing. The comment is only submitted when an Enter key event arrives, which soft keyboards usually do not send. Pressing the IME action should post the comment just as a hardware Enter key does, so that the comment count and list update.

The editor action listener on etCommit checks only the KeyEvent. It accepts an event whose key code is 6 or KEYCODE_ENTER, and it ignores actionId completely. Soft keyboards usually fire the action with a null event, so the send or done key never reaches sendSubmitComment. I'll test actionId against EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE, and keep the ENTER key check for hardware keyboards. The continueClick() guard stays as it is. The comparison with the raw 6 looks like it was aimed at the done action. It compares a key code, though, so I'm dropping it. After a successful post the code calls toggleSoftInput, which can open the keyboard when it ought to close it. I'll replace it with hideSoftInputFromWindow on etCommit's window token.

For the test I'll sign in, open CommentActivity for a book that has no comments, and wait for the count to start with "0". Then I'll set the text and call onEditorAction with the field's IME action masked by IME_MASK_ACTION. The test should check that the count reaches "1" and that the first list item holds the text.